In PageParams, the local variable that holds the parsed "feature" JSON is named jsonFeatured, but the request parameter and the setter both say "feature". The name should match what it holds, so the code reads consistently. This is part of a wider naming cleanup, and behaviour must not change.

PageParams reads the "feature" parameter in two places, once for the object group and once for the page. Each time it runs the text through StringUtils.processJson and passes the result to setFeature. Both places store that result in a local called jsonFeatured. The trailing "ed" fits neither the parameter name nor setFeature, and it sits beside jsonSettings, which follows the "json" plus parameter-name pattern exactly. Renaming it to jsonFeature brings both blocks in line with that pattern. I am making the same kind of fix across the project: pageId becomes groupId, gruop becomes group, and a few vague locals get clearer names.

The rename is purely local. Each variable is scoped to its own method, so nothing outside PageParams is affected. Both occurrences change together so the two blocks stay parallel. Parsing, the default empty string and the setter calls stay exactly as they are. No new test is needed, but the existing tests for both paths should still pass unchanged.